The push-notification extender service is hard to read and fragile. It hooks into OneSignal and builds its notification through single-letter names whose meaning is unclear: a method `h`, a result type `e1`, fields `a.f`, `a.d` and `a.e`, and builder calls such as `f(16, true)`. It also reads preferences through a getter that the preferences object no longer offers to Kotlin. On Android 12 and later, the PendingIntent it creates does not state its mutability, which that platform requires. The service should compile against the published OneSignal and AndroidX notification APIs and post correctly on all supported Android versions, with routing behaviour unchanged.

Today the service overrides a method `h` that takes an `e1?`. It pulls the additional data from `result.a.f` and the title and body from `a.d` and `a.e`. It builds the notification with a `j` builder, an `i` big-text style and a series of one-letter calls, then posts it with `a()`. Going by what each call does, these are the OneSignal received-result payload and NotificationCompat's Builder and BigTextStyle. Setting `u.icon` is the small icon. `f(16, true)` sets the auto-cancel flag. Assigning `f` is the content intent. Nobody can maintain this, and it only works while those exact names resolve, so I am moving to the named API.

The override becomes `onNotificationProcessing(result: OSNotificationReceivedResult?)`. The name has to match the base class's callback exactly, or OneSignal never calls our routing. Data comes from `result.payload.additionalData`, and title and body from `payload.title` and `payload.body`. The second `optString("id", "")` still goes back through `result.payload.additionalData`. That is the same object as `data`, already known to be non-null in that branch. The builder chain maps one to one: `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setContentText`, `setSound`, then a `BigTextStyle` with `bigText(contentText)`, `setStyle`, `setContentIntent` and `build()`. Using `setAutoCancel` rather than a raw flag number keeps the behaviour and makes it readable.

`AppPrefs` now exposes `sharedPreferences` as a `@JvmField`. That generates no getter for Kotlin callers, so the `staffmessage` branch reads the property directly. The null-safe chain and the `?: ""` fallback stay. A parent or an empty user type still lands on the market screens. I could call `AppPrefs.userType` instead, which reloads before reading. But swapping to a reloading getter changes how the value is fetched, and I want this pass to be a mechanical rename. I'll note it as a possible follow-up.

The real behaviour fix is the PendingIntent. From API 31, `PendingIntent.getActivity` needs `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. I gate on `Build.VERSION_CODES.S` and use `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, keeping plain `FLAG_UPDATE_CURRENT` below that. Immutable is right because nothing fills in or changes the intent after we hand it over. All extras, including `intent_open_from_push`, are set beforehand. I could avoid the shared PendingIntent by using unique request codes, as the comment about request code 0 invites. That would change which extras an older notification opens with, which is a separate decision. So request code 0 stays, and the comment now also mentions the mutability rule.

Edge cases are unchanged. A null `additionalData` still opens `SplashActivity`. A missing `action` or `id` key still reads as "" and falls to the fallback branches. Title or body may be null, which NotificationCompat accepts. The notification id stays `Random().nextInt(8999) + 1000`, so collisions can still replace a notification. Elsewhere, I need to make sure the manifest still registers this class as the extender. I also need to check that the project depends on androidx.core and a OneSignal version that exposes `OSNotificationReceivedResult`. Other callers of `AppPrefs.getSharedPreferences()` in Kotlin probably need the same property change.

Tests should cover a few things. One is that the PendingIntent flags include `FLAG_IMMUTABLE` on API 31+ and only `FLAG_UPDATE_CURRENT` below. Another is that the posted notification has the payload's title and body, auto-cancel set, the big-text style and the content intent. Routing needs a test too: each action maps to the expected activity with `intent_open_from_push` set, and null data reaches the splash screen. The method should also return true on every path.